Saving from the image editor does not behave correctly when the write fails. If the file cannot be written, the app still records it in the gallery and moves on to the next screen as if it had succeeded. The suit flow does the same. A collage save can also silently overwrite an earlier collage when the random number repeats. Separately, switching sticker categories can show a half-filled or mixed grid while images load. A failed save should stop with a short message and the dialog closed. Saves should never overwrite earlier collages, and the grid should only ever show a complete category.

Right now saveBitmap returns nothing. It opens a FileOutputStream, compresses the bitmap as PNG, and never closes the stream. Both the catch block and the finally block insert a MediaStore row and set savedUri. On success the finally runs once. On failure the catch runs and then the finally runs too, so a failed write inserts two rows pointing at a file that does not exist. The callers cannot tell that anything went wrong. The runnable in SaveImage calls showAdThenSave right after saveBitmap, and the suit runnable calls showAdThenMainSuits. Both move to the next step even when no file was written. The row also carries "image/jpeg" as its MIME type, but the data is PNG.

I'll make saveBitmap return a boolean. The write gets closed inside the try, so an error on close also counts as a failure. The catch prints the stack trace, shows a "Image could not be saved" toast and returns false. The MediaStore insert and savedUri assignment move after the try, so they only happen for a finished write, and the MIME type becomes "image/png". A recycled or null bitmap also returns false. Both callers have to use the result. In SaveImage, a false result dismisses progressDialog and stops there. The suit runnable does the same and returns before the stickers are hidden. Throwing an exception instead would push try/catch into two runnables for no benefit.

For collage names, the random 0–999 suffix can collide with an existing file. Instead of widening the range, I'll keep the random start and increment num while the file exists. That way nothing older is replaced. When all 1000 names are taken, the loop simply moves past 999, so there is no upper bound to hit. The Temp_100.png suit file is still overwritten each time, and that is intended.

The two places that decode baseBitmap from an InputStream never close it. I'll close it after decodeStream, guarding against null, because the open can fail and leave it null.

The sticker task clears and fills the shared stickerBitmaps field inside doInBackground. Meanwhile the grid adapter can read that same list on the UI thread, which can mix categories or expose a list being changed mid-read. I'll give the task its own list, fill it in the background, and swap it into stickerBitmaps in onPostExecute, before setAdapter. The adapter probably reads the stickerBitmaps field rather than keeping its own reference. That still needs a look, because if it captured the list at construction, the swap would not reach the grid. This way the grid shows the old category until the new one is complete.

Tests should cover several cases. With "Photo Collage" and "Temp" created as plain files so that writes fail, neither save nor suit should start the next activity, the dialog should be closed, and no insert statements should be added. After all 1000 collage names exist, a save should produce a 1001st file that decodes. For the grid, the background executor should be paused. After loading one category and starting a second, the grid should still report the first category's count after the background work runs, and the new count only after the main looper idles.